When no IP is listed for the "bkpserver-main" cluster, WALFile has no backup server address, so its calls to the backup server cannot reach it. The backup server also registers its address with the backup client. WALFile should fall back to that registered address whenever the cluster lookup finds nothing.

Today getBkpIP in WALFile asks DC.getIpsOfACluster("bkpserver-main") and caches the first IP in bkpIP for the life of the process. If the cluster is unknown or its ip list is empty, the method returns null, and any URL or request built from it has no usable host. BackupClient already keeps the address the backup server reports through the registerbackupserver handler (setBkpServerIP). Reading it back is a simple fallback: return bkpIP when it is set, otherwise BackupClient.getBkpServerIP().

I do not store the fallback in bkpIP. The cluster IP stays the preferred source, and a later cluster lookup can still fill the cache. The registered address is read fresh on each call, so a re-registration is picked up. The fallback can itself be null if no registration has happened yet, so callers still need to handle null.

The fs File class has the same getBkpIP pattern and needs the same fallback. BackupClient has to map the registration servlets when it starts, so that the address actually gets set.

A test should pin down three cases:
- A cluster IP wins over a registered address.
- With no cluster IPs, the registered address is returned.
- With neither, the result is null.